On the draw-key screen, two crashes need fixing. When the completion sound fails to start, the screen crashes later on close because it stops a player that is already released. Pressing the VIN check button before any car list has loaded also crashes, where it should tell the user there is no data. Operators should get a message instead of a crash.

When playback of the completion sound does not start, the code releases mMediaPlayer but keeps the reference. The comment says a playing player is left for onDestroy to release, so onDestroy probably stops and releases whatever is in mMediaPlayer. A released MediaPlayer throws if stop is called on it. Setting the field to null right after release lets a null-guarded onDestroy skip it. I still need to check that onDestroy really has that null check. Keeping the player around unreleased would fix the crash, but it would leak the player on a path where it is useless.

The check handler reads drawKayBean2 and trusts it, but that bean is only set after a load succeeds. If the check runs first, the code dereferences null. The cheapest fix is to return early with the "没有数据" toast before the VIN length check. A test should press check with no loaded data and get the toast without a crash, and force a failed start and then close the activity cleanly.